Statement extensions are called twice during fixing, once before the nested body is fixed and once after. The phase is passed as a bare 0 or 1, and each caller and extension has to know what those numbers mean. The two passes should have named meanings that statements and extensions share, so the before/after contract is explicit and cannot drift.

Right now ExtensibleBlockStatement builds its Host, calls ext.fix with phase 0, then fixes the body, then calls ext.fix again with phase 1. ExtensiblePartStatement does the same. On the receiving side, BlockExt returns early when the phase is 0. That ordering is only documented in comments. An implementer has to guess which number is "before", and nothing ties the literals in the statements to the test in the extension.

I'll define named constants FIX_BEFORE and FIX_AFTER on the StatementExtension interface. Implementers like BlockExt then see them without any qualification, and hosts refer to them as StatementExtension.FIX_BEFORE and StatementExtension.FIX_AFTER. I'm leaving the phase as an int, not switching to an enum, so the fix signature and every existing extension keep working unchanged. The constants must keep the values 0 and 1 so extensions that still compare against literals behave the same. The comments in both statements get reworded to use the names. In the same spirit, AbstractStatement should use AbsynthParser.KEY_VARIABLE_COUNT rather than a copied string.

A test should pin down that an extension sees FIX_BEFORE before the body is fixed and FIX_AFTER after it.